The profit and cash-out detail screens build their rows from detail beans that name the same three things differently: the row label, the row value and the row layout type. The seller profit detail screen still uses one naming while the other detail screens are moving to a single shared one, so this screen no longer lines up with the bean and adapter it feeds. I want this screen to fill its rows using the shared field names, with the same labels, values, row types, order-shop row and revenue status as today.

Today SellerProfitDetailFragment builds a list of CashOutDetailBean rows with named arguments title, content and type. It adds a completion time row only when bean.completeTime is non-empty. Then come nickname and store name rows, a type 4 row carrying bean.orderShops, and a type 3 row with no fields. Four amount rows follow: total commodity amount, seller revenue, platform service fee and actual income. A revenue status row with empty content and bean.status is added when commissionLogType is null or its toInt() is not 3. The comment above the order-shop row already states what 1, 3 and 4 mean for the adapter.

The need is naming, not behaviour. SellerProfitDetailWNFragment is moving its ProfitDetailBean rows from subject, title and itemType to name, dec and itemtype. The detail beans are probably being aligned on those three names so one row-binding path can read label, value and layout type the same way everywhere. Once CashOutDetailBean uses the new names, the old named arguments here no longer match its constructor. I plan to rename the arguments in each construction to name, dec and itemtype and keep using named arguments. Switching to positional arguments would only work if the constructor order fit, which still needs a look, and names keep each row easy to read. orderShops and status keep their names, so I pass them as they are.

Nothing about which rows appear should shift. The completion-time check, the row order, the type values 1, 3 and 4, the empty value on the status row and the commissionLogType condition, including its !!, all stay as they are. The bean class itself, and any adapter or layout code that reads label, value or type from it, probably needs the same rename. I still need to check that. Nearby fragments such as CashOutFragment and CommentedFragment are switching from getMViewModel(), getMBinding() and getMActivity() to the mViewModel, mBinding and mActivity properties, so the base fragment changes in the same pass.

A test should pin down the built list for a sample bean. With a non-empty completeTime it should hold the expected row count, labels and values under the new fields, with itemtype 1, 4 and 3 in the right positions and orderShops on the type 4 row. It should also check that the status row is left out exactly when commissionLogType is 3, and present when it is null.